Several network methods in the remote data repository are named for the opposite of what they do. For example, the trend "praise" call actually removes a like, and the two script-favorite calls are swapped. Callers read as wrong even where they behave correctly. The names should describe the real behavior.

In this activity, cancelTrendLike calls praiseTrend, and the unlike path in TrendListFragment uses the same method. So praiseTrend is really the cancel-praise request. likeComment calls praiseMoment, which the repository's own Javadoc says likes a comment, not a moment. The same mismatch runs through the repository. addFavorite backs StoreDetailPresenter's "取消收藏" path. addFavoriteScript and removeFavoriteScript are swapped. quitCityGroup is used to load members. leaveCityGroup is used to remove another member, since its DTO sets an operator. The call sites already behave correctly; only the names lie.

I'll rename the methods rather than swap their bodies, so every caller keeps hitting exactly the same request. That means each rename has to land in the ScriptKillApi interface, the repository override and every caller together. The script-favorite pair needs care because the two names trade places. The comment in ScriptEvaluationActivity that describes which call each collectState sends has to change to match, and so does interface Javadoc that mentions praiseTrend. A check should confirm that each caller still sends the same request as before and that the project compiles with no stale names left.